Bottom sheets shown through our custom bottom sheet dialog do not come up the way the stock modal sheet does. For example, the finish-stream sheet may not rise onto the screen, so its buttons can be off-screen or unreachable. They should show from the bottom and collapse just like the stock modal sheet, so users can tap what they contain.

The dialog swaps the stock behavior on the sheet's layout params for a CustomBottomSheetBehavior. The only thing it copies from the stock behavior is isHideable, and it adds a callback that cancels the dialog on STATE_HIDDEN. The stock behavior gets its peek height and collapse setting from the modal sheet's style. Because those values are not carried over, the replacement starts from its own defaults. That probably leaves the sheet not peeking from the bottom the way the stock one does. The fix is to copy peekHeight and skipCollapsed from the stock behavior at the point of replacement, the same way isHideable is copied. This keeps the theme as the source of truth instead of hardcoding values. If there is no stock behavior, I fall back to PEEK_HEIGHT_AUTO and skipCollapsed false, which I take to be the stock defaults. I also update the class doc to say the behavior is set up as the stock one was.

A test should pin down that the sheet really shows on screen. It is not enough that performClick fires on a view that is hidden or off-screen. The tap helper handles this: it waits until the view isShown and has a global visible rect before clicking. The streaming test's finish button, and the geo filter's city pick, both go through that helper.